In the splash policy screen activity, the public field holding the policy title view is named in snake_case, which breaks the camelCase naming used by its sibling fields. It should follow Java naming conventions so the class reads consistently and style checks pass.

QiyuSplashPolicyActivity declares several public fields: main, policy, user and webView follow camelCase, but the TextView for the title is policy_title. In onCreate it is assigned with findViewById using the layout id "policy_title". I want to rename the field to policyTitle and change that assignment to match. The string passed to ResourceUtils.getId must stay "policy_title", because it names the layout resource, not the Java field. Renaming the resource too would mean touching the XML layouts and any other lookups for no gain.

The field is public, so other classes may read or write it directly. I still need to search the project for any use of policy_title as a field, apart from the resource-id string, and update each one, or the build breaks. This is only a rename, so behaviour does not change. A compile plus a quick launch of the activity, checking that the title still shows, is enough to confirm it.